When a plan item's start date is stored in a different pattern, such as "2026/12/14 09:30", editing the item and picking a new end date has no effect on save. The deadline stays at its old value. Picking a new end date should always be saved, whatever format the start date is in.

In AddPlanActivity's save path, the start and end labels are both parsed with sdf and written back through sdf_date, and both sit inside one try block. If the start label does not parse, for example because the item's start date came from the plan detail's info tab in a slash pattern, then the ParseException skips setDeadline. The newly picked end date is dropped without any notice. The comment there describes this: from a label that does not parse on, the dates keep their loaded values. My fix is to give the start and the end their own try/catch. Each date then keeps its loaded value only if its own label fails to parse. I prefer this to normalising the start pattern at load time because it is the smallest change. It also leaves the current start value untouched, and reading it in the other pattern probably needs a separate look. I also need to update the comment.

For the test in OldPlanTest, I set startdate to the slash pattern and open the item's edit screen through the info screen's menu. Then I set the end label to "2026年12月19日  12:00", save, and check that the deadline is "2026/12/19 12:00:00". After that I mark the item and its children as deleted so the other tests' calendar is not affected.